The notification code in VpnNotificationManager still goes through short, meaningless helper names (s_2, l_2, y) for three jobs. Those jobs are checking whether notifications are enabled, finding an activity's parent intent, and building the PendingIntent that opens the activity stack. Anyone reading or changing this code has to guess what each helper does. The wanted result is that these three spots call the standard AndroidX and platform APIs that readers already know, and that behaviour stays as it is. The other unclear builder types are out of scope for now.

The code now builds an s_2 from the context and, on API 24 and up, reads areNotificationsEnabled() off its inner field b. Below 24 it falls back to the appops check. It walks the parent chain with l_2.b(context, componentName) until that returns null, inserting each parent ahead of the target. It then creates the PendingIntent with y.a(context, 0, intentArray, flags, null). From their arguments and how they are used, these probably match NotificationManagerCompat, NavUtils.getParentActivityIntent and PendingIntent.getActivities. The surrounding code in other files is moving the same way, for example to AppCompatTextView and to Room's AutoMigrationSpec.

I will use NotificationManagerCompat.from(context) and call areNotificationsEnabled() on it, which removes the reach into field b. The SDK_INT >= 24 branch and the appops fallback stay unchanged, and I will update the comment so it names the real class. NavUtils.getParentActivityIntent replaces l_2.b inside the same loop, with the same null break and the same try. PendingIntent.getActivities takes the same five arguments, and the root intent keeps the 268484608 flags. I am leaving m_2, o_2 and x_2 alone for now because the builder fields (l, h) still need their own look. The imports follow: l_2, s_2 and y go, and the AndroidX ones come in.

A test should pin down the result of the enabled check on API 24+ and below 24. It should also check that the intent array keeps parents before the target, with only index 0 carrying the added flags. Finally, the PendingIntent should still use request code 0 and the caller's flags.